The album tab and album adapter use cryptic one- or two-letter local names such as `b`, `sC`, `isA` and `isG` for the grid-mode flags and the song-count label. This makes the layout-selection logic hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In AlbumTab, both the view setup and `changeAlbumView` read `settingsUtil.isAlbumGrid()` into a boolean named `b`. The code then picks a three-column vertical `StaggeredGridLayoutManager` or a `LinearLayoutManager` based on it. The comment says this choice must match the one the adapter makes when it inflates rows, so a reader has to cross-check the two files. An opaque `b` makes that cross-check harder than it needs to be. I am renaming it to `isGrid` in both places. In the adapter, `sC`, `isA` and `isG` become `songCountText`, `isArtistGrid` and `isGenreGrid`, which match the settings getters they come from.

This is a pure rename. I am not extracting the duplicated layout-manager selection into a helper, because that would widen the change beyond readability. The conditions stay as they are: the `count > 1` pluralisation, the 3-column span and the alpha value of 30. No new tests are needed beyond making sure the project still compiles. Existing behaviour around grid versus list switching and the song-count labels "1 song" and "12 songs" should be unchanged.